The floating hint view used by VideoPlayer_Ex now has a different interface. Its old remove and message-update calls no longer match it, so the player must dismiss the float view and refresh its text through the current API. Without this the player cannot build against the view, or it leaves the view showing.

Today VideoPlayer_Ex drops the float view in two places, its teardown path and closeFloatView, and in both it calls floatView.remove() and then nulls the reference. When the float view is already showing, the show path pushes new text through floatView.updateMessage(szMess); otherwise it calls show(szMess). The float view class changes alongside this, probably so that hide() dismisses it and setContent() replaces its text. The player has to switch to those names.

Renaming the three call sites is the smallest fix and leaves the player's own logic alone. The null checks, the nulling of floatView and the floatVisible flag stay as they are. Keeping deprecated aliases on the view would also work, but two names for one operation invite drift. I still need to confirm that hide() fully detaches the view, since the reference is thrown away right after and a view left attached would leak. I also need to check other callers of the float view. A test should pin that closeFloatView leaves nothing on screen and that a second show updates the text without creating a new view.